The accessibility helper that tells a screen reader what kind of control a view is has "button" in its name, but the settings drawer also uses it for the launch screen link, passing the "link" role text. The name is misleading: a reader of the drawer could think the link is announced as a button, or avoid the helper for anything else. The helper should have a neutral name that fits any role. The drawer's controls should be announced exactly as now: buttons as buttons, the launch screen link as a link.

In the settings drawer, AccessibilityViewUtils.setButtonRole is called for each interactive view with a role string from the context. backBtn, crossBtn, settingsBtn, viewGuideBtn, emailUsBtn, privacyNoticeCL, termsConditionsNoticeCL and accessibilityStatementCL get StringRes.roleButton. launchScreenLink gets StringRes.roleLink. The helper already takes the role description as an argument, so it is not tied to buttons. Only its name says so, and the link call reads as a contradiction. The heading calls through setHeading are a separate concern and stay as they are.

The code suggests another fix: a second helper for links beside the button one. I prefer renaming the existing helper to setRole. A link-only function would duplicate the same body, and every new kind of control would need yet another function. One helper whose caller supplies the role text already covers every case. So in this file each call switches to setRole with the same view and the same string as today. No role text moves from one view to another, and the click listeners that follow are untouched. The rename has to land in AccessibilityViewUtils itself. Any other screen that still calls setButtonRole probably needs the same update, and I still need to search the project for those callers so nothing is left pointing at the old name.

Since this is a rename, I expect the announced behaviour to stay the same, provided the setRole body is what setButtonRole did. I need to confirm that. A test should check that launchScreenLink carries the link role description and a sample button such as backBtn or emailUsBtn carries the button one. That catches any mix-up in the role strings during the switch. Beyond that, the build succeeding with no remaining references to the old name is the main check.